The request-building code in the repair submission screen uses an HTTP parameter class whose name and method names are unclear. It is written as `com.lidroid.xutils.d.f`, with every field added through a bare `a(...)` call. Several other screens do the same. I want the xUtils types and methods referred to by their readable names, so the code can be understood and maintained. The request contents must stay exactly as they are.

Today `uploadRepair` builds a `com.lidroid.xutils.d.f` and calls `a(...)` on it. Each entry in `picturePaths` becomes a file part named `picFile0`, `picFile1` and so on, in order, typed `image/jpeg`. Then come the text fields: phone, name, userId, villageid, villagename, housename, mendtype, describe and pictures. The same values also go into a map, and ParamsBuilder combines that map with these params. Nothing is wrong with what gets sent. The problem is that `f` and `a` say nothing about their purpose. I'll switch to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, using both the three-argument file-plus-content-type form and the two-argument name/value form. This is a rename only: every name, the loop order and the content type stay the same. I'm keeping the fully qualified name here because this method already uses one, and I don't want an import change in this file.

I can't do this in one file alone. ParamsBuilder.build and the HttpClient send, post and request methods probably take this type, so they need a look. The other callers switch at the same time: the cancel and pay listeners, UserActivity, RepairRecordTask, BannerController, ChangePwdUi and FaceBackActivity. A test should check that the multipart body still contains the same field names, the indexed file parts and their image/jpeg type.